Settling the simulated device is flaky. The fake server can answer at any moment while `settle()` is still opening or removing screens, so a reply can land between two screen changes that a real phone would finish within one frame. A worker thread can also start or finish an activity, or post its reply, and then end just before settle decides it is done; that leaves the work unseen. I want settle to return only once nothing is pending, and server replies to arrive only while the phone is actually waiting, so tests behave the same on every run.

Right now `settle()` loops for up to 100000 rounds. Each round it opens every pending started intent from `nextStarted()`, then, if none was opened, drops the topmost finishing or destroyed entry from the stack, and starts over if anything changed. Only after that does it call `workersBusy()`. Then it runs one looper task, or returns if the looper is idle and no worker is busy (or the 30-second deadline has passed), or sleeps 5 ms. Two races follow. A worker can start or finish an activity, or post its reply, after the scans and then end before `workersBusy()` is read. Settle sees the looper idle and nobody busy, and returns with work still pending. Separately, the server thread runs freely, so its replies can interleave with the screen changes of a single round.

I'll read `workersBusy()` first thing in each round, so whatever a worker did before it ended is picked up by the scans in the same round. For the server, I'll hold `server.state`'s monitor for the whole loop and replace `Thread.sleep(5)` with `server.state.wait(5)`. The lock is released only while the phone is idle and waiting, which matches how a real phone finishes its screen changes long before a reply comes. Sleeping outside a lock can't give that guarantee. This only works if the server takes that same lock before it answers. I probably need to confirm that in the server code, and also check that nothing in the loop blocks waiting on the server, since that would deadlock. Interrupt handling and the deadline stay as they are.

Tests should cover two cases. First, a worker that starts an activity and then ends right away: settle must not return before that activity is open. Second, a server reply must not be applied while settle is partway through a chain of starts and finishes.